The binding implementation for the book recommend fragment is out of step with the rest of the app's bindings. It extends a base class other than the fragment's binding type. It cannot accept its view model through the generic variable-setting path, so any caller that binds by variable id has that call refused. Its LiveData references also use a lifecycle type whose name is unclear instead of the standard MutableLiveData. I want this binding to be usable like its sibling fragment bindings, so the recycler view and empty layout toggle correctly for any caller.

Today BookRecommendBindingImpl extends BookRecommendBinding and only offers a typed setViewModel. That setter moves the slot 0 listener to the new BookRecommendViewModel. Slot 1 watches the Boolean from getAdd2BookShelfLiveDate(), and executeBindings shows recyclerView when the value is true and relativeLayout when it is false or null. The Boolean holder is typed as android.arch.lifecycle.n<Boolean> in onFieldChange, onChangeViewModelData and the local in executeBindings. It is unclear what that name refers to, and it does not read as the lifecycle LiveData type the view model exposes.

The class has no setVariable override, so code that binds generically by variable id has the call refused and never reaches setViewModel. The superclass is also not the fragment's layout binding type, so code expecting that type cannot use this class. The sibling bindings for the shelf, concentration and store screens get the same treatment. BookShelfBindingImpl moves to FragmentBookShelfBinding, BookConcentrationBindingImpl to FragmentBookConcentrationBinding, and the two store bindings to FragmentBookStoreViewpagerBinding and FragmentBookStoreBinding. So I re-parent this class onto FragmentBookConcentrationRecommendBinding and keep it consistent with the rest.

I add setVariable in the same shape the siblings use. Id 8 casts to BookRecommendViewModel and delegates to setViewModel, and any other id returns false. I keep all of this inside setVariable rather than adding another entry point, so there is a single path into setViewModel. A null value for id 8 goes through setViewModel and clears the registration. An object of the wrong type for id 8 fails the cast, which matches the siblings. I retype every android.arch.lifecycle.n<Boolean> reference to MutableLiveData<Boolean> so the cast in onFieldChange matches what the view model returns.

I still need to confirm that id 8 is the viewModel entry in the generated BR class. I also need to check that FragmentBookConcentrationRecommendBinding declares setViewModel and the fields this class assigns. Anything that referenced BookRecommendBinding by type probably needs updating. A test should check that setVariable(8, model) binds and returns true, and that another id returns false. It should also post true, false and null to the LiveData and assert that recyclerView and relativeLayout swap visibility.